In the order list, rows are reused while scrolling, and a row can still show a goods slot from an earlier order. An order with one goods item, shown in a row that last held an order with two, displays a stale second goods. Separately, an order whose goods list is null should show no goods rows rather than fail. Each row should show exactly its own goods.

The goods slots in holder.ll_lists start INVISIBLE when a holder is created, and binding only ever sets them VISIBLE for indices below list.size(). A reused holder therefore keeps any slot beyond the new list's length visible, with whatever image and text the earlier order left there. The fix is to reset the slots from list.size() up to ll_lists.size() back to INVISIBLE before showing the current ones. I keep INVISIBLE rather than GONE so a reused holder looks like a fresh one and the layout keeps its spacing. I don't hide every slot and then re-show, because setting only the tail leaves the existing loop untouched. Separately, the loop that fills ll_list calls getOrderGoodsInfoList().size() directly. Since showNum already tolerates a null list, I guard that loop so a null list simply adds no rows.

The test should build a feed whose later page ends in an order with a single goods item, scroll so its row reuses one that held two, and assert that home_ll_goods2 is INVISIBLE.